The view-binding classes for the cookbook screens, including the customize-cookbook screen for the YA03, do their view lookups and click wiring through small project-local helpers. Those helpers are imported from a `binding` package in some classes and a `bindings` package in others, even though every class already implements ButterKnife's `Unbinder`. The bindings should depend only on ButterKnife's own support code, and behave the way ButterKnife bindings normally do: required views fail clearly when missing, and clicks are debounced. That keeps these screens consistent and removes the split helper dependency.

Right now the constructor of `CustomizeCookbookYA03Activity_ViewBinding` binds `tvBack`, `tvTitle`, `clTop`, `rvCookbook`, `etSearch` and `llSearch` through `ViewFinder.findRequiredViewAsType`. It binds the clickable views `tvMore`, `tvNew`, `ivSearchSure`, `tvCancelSearch` and `ivCloseSearch` with `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It keeps each clickable view in a field such as `viewMore` or `viewNew`, and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class implements `butterknife.Unbinder`, so it is a ButterKnife binding that happens to route through separate helpers.

Those helpers are the problem. They sit in a `binding` package here and in a `bindings` package in the PM08 binding, so the binding layer relies on two differently named copies of the same idea. It is probably easy for one of them to drift or disappear from the build. ButterKnife already ships exactly these operations in `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick`. So the simplest fix is to point the imports and calls at those. The method names and argument shapes line up one to one: source, id, description string, class.

I considered keeping a project-local helper and just unifying the package name. But that keeps a parallel implementation next to a library we already depend on. The bindings would also still diverge from what ButterKnife would generate. Using `Utils` and `DebouncingOnClickListener` directly means the helpers stop existing as a separate concern. The anonymous listeners keep the same `doClick(View)` override, so the bodies do not change.

There are edge cases to keep in mind. `findRequiredView` throws when the id is absent, and the description strings such as "field 'tvMore' and method 'onViewClicked'" end up in that error message, so I keep them exactly as they are. `DebouncingOnClickListener` drops any later click, on this or any other view, that lands before the re-enable posted by the first click has run. For the search confirm, cancel and close buttons, that is probably desirable, but `onViewClicked` in the activity is worth a look in case it relied on rapid repeated clicks. `etSearch` still gets no listener here, so any text handling stays the activity's job. In this screen `tvMore` is clickable, unlike the CookbookModeYA03 binding, which binds the same id without a handler. Each binding keeps its own behaviour in that respect.

This cannot be done in one file alone. The YA05, PM08 and YA03 mode bindings need the same import swap. The YA05 binding currently uses non-required `findViewAsType`/`findView`, and it should move to the required variants so missing views fail the same way everywhere. Other bindings across the project probably import the old helpers too, and I need to search for any remaining `ViewFinder` or `ViewClickListener` references. After that I can check whether the helper classes can be dropped. The `unbind` methods, which presumably clear the stored click views' listeners, need a look to confirm they don't reference the old types.

A test should inflate the customize-cookbook layout and build the binding. It should assert that every field is non-null and of the declared type. It should confirm that a click on each of the five clickable views reaches `onViewClicked` with that view. A layout missing one of the required ids should produce an exception whose message includes the matching field description. Calling `unbind` afterwards should leave the stored views without click listeners.